The survey list screen refers to its strings, layouts, styles, drawables, colours, icons and one view id by bare integer numbers instead of named resource references. Those numbers only match the current build's resource table. Adding or renaming any resource can silently show the wrong title, icon or tab colour, or break the "new survey" click. The polyline colour is also taken from a third-party library's resources, not the app's own. I want every one of these to use the app's named resources so the screen stays correct as resources change. The list adapter call should not need a risky cast.

Right now the survey list fragment passes literal integers wherever a resource is needed. The toolbar title for each work type from 1 to 6 comes from getString with a number. The map/list toggle icon, the bottom sheet's layout, theme, title and button text, the filter toasts, the custom tab layout, and the tab's selected and normal backgrounds and text colours all work the same way. In onClick, one `when` branch even matches the view id against the literal 2131362215. These values are whatever aapt assigned in one particular build. Nothing ties them to the resource they are meant to name, so the code is unreadable and fragile at the same time.

The cause is simply that the names were never used. Any new string or drawable can move ids around. Then the JSR/JIR titles swap, the tab colours go wrong, or the "new beneficiary survey" branch stops matching its view. So the fix is to replace each literal with its named reference. The names are R.string.title_jsr_allocated, title_jsr_pending, title_jsr_completed and the three JIR titles. Then come R.mipmap.ic_list_view and ic_map_view, R.layout.dialog_filter_option, R.style.BottomSheetDialogTheme, R.layout.custom_tab, R.drawable.tab_bg_selected and tab_bg_normal, R.color.colorPureWhite and colorPrimary, and the rest. I have to check each mapping carefully against the current build's R values. A wrong pairing would just trade one silent bug for another.

Matching on R.id.fragment_survey_list_txt_new_benf_survey inside the `when` works because Kotlin's `when` accepts any expression as a branch condition, not only compile-time constants. So I keep the `when` rather than rewriting it as an if chain.

The polyline colour is a separate smell. It reads droidninja.filepicker.R.color.colorPrimaryDark, so the map line follows the file picker library's palette, not ours, and breaks if that library changes. I'll point it at the app's R.color.colorPrimaryDark instead. I should confirm the app defines that colour and that it is the shade we want on the map.

In setSurveyListAdapter, the adapter is built with `siteInfoData!! as MutableList<SiteDatum>`. The comment there admits this throws ClassCastException if the runtime list isn't mutable. I'd rather pass siteInfoData directly and drop the cast and that part of the comment. This only compiles if BenfSurveyListAdapter's constructor parameter type accepts siteInfoData's declared type. I need to look at both and, if needed, adjust the adapter to take a List, so the unchecked cast doesn't just move somewhere else. The rest of the comment, about rebuilding the adapter and layout manager on every call, stays true.

The same kind of cleanup applies elsewhere in the project: the survey report screen's literal getString and getStringArray calls, and a few misleading local and field names. Those are separate edits but follow the same rule. For verification, the tests should pin down several things. Each work type from 1 to 6 should show its own toolbar title. The toggle should show the list icon in map mode and the map icon in list mode. The bottom sheet should show "search by location"/"apply" for type 0 and "select for survey"/"submit" otherwise, and the filter and village toasts should carry the right messages. Selected tabs should get the selected background with white text, and unselected ones the normal background with primary-colour text. Tapping the new-survey view should still open SurveyReportFragment, and a non-empty list should populate the RecyclerView without a cast failure.